Our card components declare dozens of public properties, and every one of them repeats the same two-line setter that stores the value and then redraws the card. StoreCard alone has nearly forty of these, and FamilyPackageCard, RalneLixCard, OptionVoucherCard, DompetPaymentWidget and other cards copy the pattern. It is noisy to read, easy to get wrong when a property is added (forgetting the redraw), and hides the few properties whose setters do something different. I want these declarations shortened to one line each. Every property, its type, its default and its redraw-on-set behaviour must stay exactly as it is for callers.

Today StoreCard declares each display property, from sizeMode and backgroundColorMode through showDiscTagCustomColor, as a var with an initial value and a custom setter. The setter assigns the backing field and then calls refreshView(). It does this unconditionally, so assigning the same value again still triggers a redraw. The initializers do not go through the setter, so constructing the card does not call refreshView for the defaults. The other cards follow the same pattern. OptionVoucherCard's setters call refresh() instead of refreshView(), so the method name varies between classes.

The fix is one small reusable property delegate in the util package, which I'll call refreshing. It takes an initial value and a callback. Each property then becomes a single line, such as var title: String by refreshing("", ::refreshView). Passing the callback as a bound function reference handles both method names without any shared base class or interface. That matters because these views extend different layouts, such as FrameLayout. There are other options, like Delegates.observable or a base card class, but they are worse. Observable hands the callback arguments that refreshView doesn't want, so each use would need a lambda wrapper. A base class would force a hierarchy change on views that don't share one.

To keep behaviour identical, the delegate's setValue must store the value first and then call the callback, with no equality check. Skipping the redraw on unchanged values might look tempting, but it would be a behaviour change. Some callers may rely on re-assigning to force a redraw, for example after changing something that isn't a delegated property. The initial value must be stored without invoking the callback. Otherwise construction would run refreshView several dozen times, possibly before later properties or views are initialized. Because the bound reference captures this during property initialization, the delegate may only hold it and never call it until a real assignment happens. The binding is declared above the properties, so by the time any setter runs, refreshView has what it needs.

Only the plain store-and-refresh setters change. onPress keeps its own setter because it attaches touch feedback. In other cards, properties whose setters do something different, like the image-loading setters in FamilyPackageCard or isRadioActive's change check in OptionVoucherCard, must stay hand-written. Properties with no setter at all, such as OptionVoucherCard's expiredAt, must not gain a refresh. Types must also be written out explicitly wherever inference could drift. For example, RalneLixCard's price is a Long with a literal 0 default, so declaring the property type pins the delegate's type parameter. StoreCard's iconList of type List<String> relies on emptyList() inferring from the declared type as well.

Each converted file needs the new import of the util function. Any setter with side effects beyond a single refresh call should be checked before it is swept into the delegate. Public API, names, types and defaults stay the same, so Java or XML callers using generated getters and setters should see no difference. The @JvmOverloads constructors stay as they are.

A unit test for the delegate should pin down four things. The getter returns the initial value and the callback does not run on creation. Each assignment updates the value and calls the callback exactly once, after the value is stored, so the callback can read the new value. Assigning an equal value still calls the callback. On a card like StoreCard, a simple view test could also confirm that setting title updates the rendered text.